The legacy PayID bridge no longer lines up with the payments module's payment details launch API, which has renamed its argument and fields. Update the bridge so it still opens payment details, taking the alias and account values as required rather than nullable.

Right now `getPaymentDetailsIntent` in `LegacyPayIdPaymentsOutboundImpl` takes every argument as nullable. It calls `paymentsInbound.createPaymentDetailsIntent` with a named `paymentDetailsLaunchParams` argument. It builds `PaymentDetailsLaunchParams` using `aliasType`, `aliasId`, `aliasName` and `accountHash`. The payments side now expects the argument to be named `launchParams`, and the fields to be `payeeAliasType`, `payeeAliasId`, `payeeAliasName` and `accountIdHash`. The alias and account values also appear to be non-null there now, so passing nullable strings no longer fits.

I'm keeping the mapping as a plain pass-through, because the payments module still does the checks, and I'm changing the doc comment so it no longer says everything is nullable. `paymentType` stays `Int?`. I'll make the four string parameters non-null in the override. That means the outbound interface and any legacy callers that might pass null need checking, since they have to supply real strings now. A test should confirm that each input reaches the matching payee field. It should also confirm that a null `paymentType` still gets through.